The coupon code card in the order sheet has a blank text field with nothing to show what belongs in it. Its verify button reads a hard-coded English "Verify", so it ignores the user's language. The card should show the app's coupon hint as a placeholder and take the button label from the app's string resources. That way it matches the rest of the purchase flow and gets translated.

Right now CodeInputContent's Content lays out a Column with two pieces. The first is an OutlinedTextField bound to code, which hands each edit to onCodeChange.m and is enabled by the flag. The second is a Button that runs onVerify.a and shows the literal text "Verify". The field has no placeholder, so an empty card gives no hint. The literal label never follows the user's locale. The order sheet now builds its coupon section from this card through ProxyComposables.codeInputPanel instead of drawing its own field, so this card is what users see, and it needs the proper copy.

I'll pull both texts through stringResource: coupon_input_hint as the field's placeholder and verify for the button label, reached with the app's R imported as AppR. I'm not adding a label or supportingText, because a placeholder is the lightest way to hint at the input. It also disappears once the user types, so it doesn't clutter a filled field. Wiring, enabled handling and layout stay as they are. Both resource names need checking to confirm they exist in the app's strings. A UI test should check three things: the placeholder appears when code is empty, the button shows the localized verify text, and both controls stay disabled when enabled is false.